The products report load job no longer fits the rest of the report code. It still reads through old accessors: the `repository` members on the use cases, `.id`, `.option` and `.range` on the filters, and named `ReportField` arguments. It also exposes its own `run()`. Meanwhile the other report actions, such as the export tasks, are now suspend functions of a coroutine scope that take a trailing continuation argument and are launched through `UiHelpers.launchOnLifecycle`.

Please bring the load job in line so it builds and is launched the same way. The user-visible behaviour must not change: the no-store message, the currency symbol fallback, the filter mapping, the archived flag and the failure refresh.

Today `ProductsReportLoadJob` is a plain class with `suspend fun run()`. It reads the quick store from `appSharedPrefUseCases.storeQuickReader`. If there is none, it launches `ProductsReportMessageEffect` and returns without fetching anything. Otherwise it looks up the store currency through `countryKitUseCases.repository` and falls back to an empty symbol when the lookup fails. It then builds a `ReportField` from the view model's include flags, with adjustments hard-coded to false. Next it builds a `GetProductsForReportReqBody` from the period and sort filters plus the first selected status, sell-price, buying-price and discount entries. Finally it calls `productUseCases.repository.getProductsForReport`. On success it sets `includeArchived` when the list is non-empty and hands a `ProductsReportBuilder` to `dispatchEffectToFragment`. On failure it launches `ProductsReportRefreshAction2` with the throwable.

The need comes from the surrounding code moving under it. `ExportProductsReport2` and `ExportProductsReportTask` are becoming `suspend (CoroutineScope) -> Unit` implementations. Each takes an extra `Continuation<*>?` constructor argument and is launched via `UiHelpers.launchOnLifecycle(model, Action(..., null))`. `ExportProductsReport2` now builds `ReportField` positionally from the same include flags. The view model's flags become `@JvmField`. This job still calls `run()`-style helpers and old accessors, so it falls out of step.

I will make the job implement the same function type, with `invoke(scope)` and the extra constructor parameter. I could keep `run()` and wrap it in a lambda at each call site, but that leaves this job shaped differently from its siblings. Every launch would also need an adapter. What the `completion` argument is ultimately for is unclear. I only accept it and pass `null` for it when constructing the message effect, the builder and the refresh action.

For the same consistency, the builder is launched through `launchOnLifecycle` rather than `dispatchEffectToFragment`. The currency lookup moves to `countryKitUseCases.getCurrency` and the product fetch moves to `productUseCases.getProductsForReport`. Both results come back less specifically typed, so I cast them to `StoreCurrency?` and `List<ProductForReport>`. The list cast is unchecked, so I need to confirm the use case really returns that element type. The filters now read `.value`: `periodFilter.value`, `sortFilter.value`, `status?.value?.value`, `sellPrice?.value`, `buyingPrice?.value` and `discount?.value?.level`. I should check these carry the same data the old `.id`, `.option` and `.range` did.

The positional `ReportField` is where this can quietly go wrong. The order has to stay taxes, discounts, returns, voids, refunds, cancelled, transfers, then the literal false for adjustments, then expenses, gifts, credit. One swap would compile and still change the report. The rest of the behaviour must carry over as it is:
- A missing store still returns early with only the message effect.
- A failed currency lookup still yields an empty symbol.
- A missing filter type still sends null for that filter.
- An empty result leaves `includeArchived` untouched.

Callers that invoke `run()` on this job also need updating to construct it with the extra argument and launch it like the other actions.

Tests should pin down the following:
- With no stored store, only the message effect is launched and no product request is made.
- The currency falls back to "" when the lookup fails.
- The request body maps each filter value and the store `refId` correctly.
- The `ReportField` flags land in the right positions, with adjustments false.
- `includeArchived` is set only on a non-empty success.
- A failure launches the refresh action carrying the original throwable.